The class holding the parameters for deleting uploaded images is named `UploadFile1`, which says nothing about its job. It carries only the delete list and an image type. It should have a name that describes its purpose, so readers of the uploading-image presenter understand what they build.

Today the presenter's delete path calls `view.showLoading()`, wraps the single `fileID` in a list, and builds an `UploadFile1` from that list and `token`. The class's own comment says it carries only the delete list and `imgtype`. The name reads like a second copy of some upload model, and that misleads anyone tracing the delete request. I'm renaming the type rather than adding a parallel class, because a duplicate would leave the vague name in use. Fields, getters, setters and constructors stay exactly as they are, so the fix is the class name, its constructors, this file's import and the call site. Any other references across the project still need a look and an update.

The class is `Serializable` with no serialVersionUID. A rename changes its Java-serialized form, so anything stored or passed that way would no longer read back. If the params only go out as JSON keyed by field names, it probably doesn't matter, but I should check. Separately, the presenter passes `token` into the `imgtype` slot, which is unclear and deserves its own look. A test should pin down that the two-argument constructor's list and string come back from `getDelFileList` and `getImgtype`.